Several fragments and bottom-sheet dialogs, the product detail screen among them, carry leftover clutter that triggers lint and IDE warnings. Scroll listeners assign the layout manager to a local variable and never use it. Views fetched with findViewById carry casts that the compiler no longer needs. One code path builds the same quantity view three times over. A margin decoration object is created and then never used. The goal is code that stays quiet under lint and reads more clearly, with no change in behaviour.

In the product detail fragment, onScrolled casts the RecyclerView's layout manager to VirtualLayoutManager and then does nothing with it. The method body can become empty. In the quantity section, the code assigns stv_product_quantity to a final local stvProductQuantity and then looks up the same id twice more, casting each time, to set the right string and attach the click listener. Since findViewById is generic on the API level the project targets, I can drop the cast and reuse the local for both calls. That gives one lookup in place of three. In the size section, a LayoutMarginDecoration(8, 8) is created but never applied. The nearby comment says the size list shares the single mlayoutMargin with the color list, so this local is dead and I can delete it without touching how the decoration behaves.

The same kinds of cleanup apply to OrderDetailFm, OrderReturnFm, PayMethodBottomSheetDialog and QuantityBottomSheetDialog: drop the unused layout-manager locals and the redundant casts. I'm not refactoring the shared-decoration setup or the listeners themselves, because that would go beyond a warning cleanup. The only risk is type inference at the call sites. Each assignment target is explicitly typed, so inference holds, and any imports left unused, such as VirtualLayoutManager, still need a look. There is no new behaviour to test. It should be enough that the project builds and that the quantity row still shows the price info and responds to clicks.